When downloading an image by URL in GenerateImage, the HTTP response is not always closed. If decoding the body throws, the connection leaks. Every path out of the download, success or failure, should release the response so connections are not left open.

The image download method builds an OkHttpClient, executes a request, and closes the response by hand. It closes it in two places: on the unsuccessful branch before throwing the RuntimeException, and after BitmapFactory.decodeStream returns. Anything that throws in between skips the close and leaves the response open. That covers decodeStream itself, reading from response.body().byteStream(), or a null body. Calling close before each exit works only as long as nothing throws between those calls.

I'll put everything after execute() inside a try with response.close() in a finally block. The failure check and its message then live inside the try, and I'll return the decoded bitmap directly. The null result for non-image data is unchanged, and the existing comment about that stays. Try-with-resources would also work, but a plain finally keeps the current style. A test should check that the response is closed on a non-2xx status, on success, and when reading the body throws.